Screens inside MainActivity cannot get some view models that need constructor arguments, such as the authenticated web view's view model. A ViewModelProvider scoped to the activity has no way to build them. The activity should hand out these view models through the dependency graph, and it should return the same instance every time within one activity.

A view model like AuthenticatedWebViewViewModel has no no-argument constructor. When a screen asks ViewModelProvider(activity) for it, the default factory has nothing to call, so the request probably fails at runtime. The graph already injects MainActivity's members, for example presenter, selectedSite and edgeToEdgeHelper, so the fix belongs there. I want the activity's default view-model factory to look the class up in a map that a view-model component provides and build the instance from that map's provider. I prefer this to writing a hand-made factory for each view model, because every new view model would then need its own glue code.

Other files have to change too. The view-model component and its map bindings need adding or checking, the view model needs a binding into the map, and MainActivity needs to override its default factory. One edge case: an unbound class should fail with a clear error. The test should build MainActivity with Robolectric, ask for the view model twice and assert that both calls return the same instance. That shows the map built it and that the ViewModelStore cached it.